The list adapters store each row's position in a public field on the row's "next" button. That field is called `aspectRatio`, which misleads anyone reading the click handlers. It should be renamed so the name says it holds the row index, with no change in behaviour.

`ShareTrackButton` has a single public int field, `aspectRatio`. Both list adapters use it as a row index. In the DirListAdapter bind path it gets `i` on every bind, recycled views included. The next-button click handler then copies it into `activity.accuracyLevel` before navigating from TrackDirFragment to the track screen. TrackListAdapter follows the same pattern: it sets the field from `position` and reads it back to pick the `TrackRecordItem` whose `recordName` goes into the session. The comments have to apologise for the name, for example "aspectRatio carries the row index". That is a sign the field name itself is the problem.

I could keep the field and only fix the comments, but the name would still mislead every new reader. A setTag-based approach would mean casts everywhere. Renaming to `rowIndex` is the smallest honest fix. Every read and write has to move together: the field declaration and both adapters' bind and click paths. Other files that touch the field still need a search. Behaviour is meant to stay the same, so the main check is that recycled rows still navigate using their current index.